In the courseware list, tapping a row's download or send (email) icon does nothing. Downloading a handout from the list, and then mailing that file to an email address, should work. The list is the main way learners get their materials.

The item-child click listener in CoursewareFragment checks `view.id` against `R.id.tvSend` and `R.id.tvDownload`. The row's icons carry the ids `mImgEdit` and `mImgDownloadStatus`, and the test taps those names, so neither branch ever matches and the taps fall through silently. The probable cause is that the row layout was changed to image views and the listener was not updated. The fix is to compare against the current ids and leave the branch bodies alone: the EmailInputPopup flow for send, and the DataBaseUtil.loadDownloadData check for download. I should check that the adapter registers child clicks for these two ids. If it still registers the old ones, the listener would never fire at all.

A test should tap `mImgDownloadStatus` and poll the download record for fileId 4 until its state is 1. It should then tap `mImgEdit`, enter an address and send. The resulting chooser intent should carry the handout's title as its subject and have a stream extra. The test also needs read storage permission granted and the FileProvider root cache cleared, so I will pull that setup into a shared helper.